Test setups that fund a new user's balance pass the deposit amount in whole euros and use a "bank" method. The app itself sends the amount in cents with a real payment method such as IDEAL. Because of this the tests fund accounts differently from real use. Deposits in the tests should match what the app sends, so that balances come out as the tests expect.

Right now signedInWithBalance registers a user and logs in. It then calls deposit with DepositRequest.toDepositRequest(euros, "bank", null) and logs in again so the app picks up the new balance. The callers pass "50" and "10" and treat those as euros. The app sends cents and a method like IDEAL, so these setups probably do not give the balance the tests assume. I'll change the parameter to cents, add a doc comment saying so, use "IDEAL" as the method, and multiply each caller's value by 100: "5000" for the slip test and "1000" for the insufficient-balance test. I prefer this to converting inside the helper, because the helper should hand over exactly what the app would send.

The same inline deposit call appears in other tests: the detail fragment, the main activity presenter, the pools fragment and the evtavio fragment. Each one needs the same cents-and-IDEAL fix, so the whole suite funds accounts the same way. The presenter test is a good check. After a deposit of "1000" the popup should go from "25,00" to "35,00", which pins down that the amount is read as cents. The aStakeTheBalanceDoesNotCoverIsNotPlaced test still depends on 1000 cents being too little for its stake, and that needs a look.